The inventory screen talks to the event bus and the logger through single-letter calls (l, p, n, r, and a Log.d that takes an exception). These calls are hard to read and do not match the documented EventBus API the rest of the app is moving to. The screen should use the readable, standard names, and its behaviour should stay exactly as it is now.

In InventoryActivity, creating a new inventory runs on a background thread. That thread posts an InventoryCreatedEvent through EventBus.getDefault().l. The sticky MAIN-thread subscriber inventoryCreateComplete clears the event with p and dismisses the "progress_tag" dialog. onResume registers with n, and onPause unregisters with r. The sticky annotation and the later clearing tell me l is postSticky, p is removeStickyEvent, and n and r are register and unregister. The neighbouring fragments are being moved from z9.c_2.c() to org.greenrobot.eventbus.EventBus.getDefault() with these same mappings, so I'll use those names here too. For the date-parse failure, the other files use Log.debugWithThrowable wherever a throwable goes along with a debug message, so I'll swap Log.d for that.

The semantics have to stay put. The event must still be sticky. The background thread may post while the activity is paused, and the event then has to reach it on resume. Clearing the sticky event first in the handler keeps it from firing again on the next resume. Registration stays paired with onResume and onPause, and applyFilter still runs after register. A test should pin down one case: an InventoryCreatedEvent posted while the activity is unregistered is delivered once after resume, the progress dialog is dismissed, and a second resume does not deliver it again.